The profile screen no longer builds against the current state of the project. The divider decoration and drawable-loading helpers it relies on have moved or changed, and the layout binding now names the pull-to-refresh view differently. The load call it starts no longer matches what the coroutine launcher expects, and Java-side callers need direct access to the list adapter. I want the fragment brought in line with these so the profile list builds and behaves as before: same dividers, same pull-to-refresh handling, same initial load. Nothing the user sees should change.

Today the fragment sets up its RecyclerView with a divider decoration built from a drawable obtained through DrawableLoader, wrapped in requireNotNull so a missing divider fails at view creation. It passes the bare UnitLambda and ListAlwaysTrue objects and a trailing 0. It hooks binding.swipeRefreshLayout to a ViewEventAdapter and, in P(), sets isLoading to true and launches ProfileLoadFlow(this, false, null) on the view model's scope. The adapter is a private val.

Several of those references no longer line up. The old divider package gives way to ui.decoration2.DividerDecoration. I import it under the old DividerItemDecoration name so the call site reads the same. Its constructor wants the singleton instances (UnitLambda.INSTANCE, ListAlwaysTrue.INSTANCE) and an extra boolean before the final int. I pass false there, but I still need to confirm that this is the value that keeps the drawing unchanged. For the drawable I use ContextCompat.getDrawable rather than some other loader. It is the standard way to get a drawable, and it throws when the drawable is missing, so a missing divider still fails early at view creation. The binding field is now swipeRefresh, which is also what ProfileFragmentCallback uses when it stops the spinner.

ProfileLoadFlow now implements a suspend (CoroutineScope) -> Unit and has a three-argument constructor that takes and ignores a continuation. The launcher, however, is typed for a Function2, so I cast the block at the call site rather than reshaping the launcher. The adapter becomes a public @JvmField val. Java code, probably the fragment's callbacks, reads it as a plain field, and a private Kotlin property behind a getter would not serve that.

Other code needs a check as well: anything still referring to swipeRefreshLayout or to the old divider and loader imports. A test should pin down a few things. The divider drawable still loads and is applied. A pull-to-refresh with a false result stops the refreshing indicator, while a true result leaves it alone. P() sets isLoading to true and starts a load with forceRefresh false.